Two comments in MainActivity don't match how the rest of the file is commented. One on the failed-socket cleanup method uses Javadoc form, and one in the HTTP response handler runs over two lines with detail nobody needs. Make both short, plain comments so the file reads evenly. Behaviour must not change.

This is only a comment cleanup. The code stays as it is. closeFailedSocket still closes bluetoothSocket when it is non-null, and in onResponse a non-successful response is still closed and a Toast is still posted through runOnUiThread. The comment above closeFailedSocket is written as a Javadoc block, but it sits on a private helper. A single-line // comment fits better there and probably matches the other private methods in the class.

In onResponse, the comment spends a second line saying the unread body is closed to free the connection. The response.close() call right under it already says that, so I'll keep only the part about non-2xx statuses showing the code and stopping. No other code needs to change and no test is needed. I only need to check that the class still compiles and that none of the statements were touched.